The background picker screen misbehaves in three ways. A cropped-picker result that carries extras but no bitmap data is not cleanly reported as a read failure. A picker result with neither a URI nor extras makes the worker act on whatever request it handled last, so a previous delete can run again. An image file on the card that cannot be decoded leaves the gallery's names and bitmaps misaligned, so a long-press can target the wrong file. Each case should fail cleanly, and the gallery should simply leave out undecodable files. The activity tests should cover all three.

In onActivityResult the activity prefers the result's URI and sets mMessage to REQUEST_PICTURE_DEFAULT. Otherwise it uses the extras and sets REQUEST_PICTURE_TRIMMING. When there is neither, mMessage keeps its old value and the worker thread acts on it, so a delete finished earlier would be run again. In the trimming branch the "data" extra is passed straight to loadImage, with nothing done for a missing bitmap. The activity fix returns early when there is neither a URI nor extras. In the trimming case a missing bitmap goes to setBackgroundBySd as null, so nothing is saved and the read is reported as failed. MediaManager.saveBitmapByPng also reports success only when compress actually writes, not merely when the stream opens.

The gallery problem is in BackgroundImageBaseAdapter.setSdImageList. A name whose bitmap fails to load stays in mImageNameList but adds nothing to mImageList, so from that point the two lists are off by one. The fix drops such a name in the same pass, so the lists stay aligned. The loop now starts at index 1; slot 0 probably holds the add entry. The method also recycles the old bitmaps before it builds new lists. Dropping the bad name is better than inserting a placeholder bitmap, because the user cannot pick an unreadable file anyway. The file's path row probably stays in the database, which the test has to allow for.

In this test file I extend the read-error test with a trimming result whose extras hold only "crop" and no bitmap. It should show exactly one more toast, with toast_read_error as its text, and leave the saved name list unchanged. In the long-press test I write a one-byte undecodable file between the kept and the deleted images. The gallery should then count 3: the add entry plus the two readable images. After the delete, two path rows remain, because the undecodable file's row stays; kept is still first, the deleted file is gone, and the kept file still exists.

Finally, I send a REQUEST_PICTURE_TRIMMING result with an empty Intent. It should start no job, which I check by asserting that ShadowDialog.getLatestDialog() is the same progress dialog as before the call. These checks need the Dialog, ShadowDialog and Files imports.